The team attendance list does not know whether to show the team member picker above the records. Whether the picker appears should travel with each list state, so a refresh or a newly loaded page keeps the picker visible or hidden correctly for the current user.

Right now ShowList carries only the records and isRemoveFooter, and RefreshList carries only the records. So whatever draws the list has nothing in the state to say whether the coworker filter belongs above it. The composable already reads showCoworkerFilter from the list states, so the states need to supply it. I am adding a showCoworkerFilter boolean to both classes and noting it in the ShowList doc comment. It defaults to false so existing callers still compile and keep the picker hidden unless they opt in.

The view model sets the value from Cache.showCoworker. That covers the refresh state, the load-more error path that falls back to ShowList, and the normal ShowList. Empty, Process and Failed stay as they are. The Empty and Process branches in the content composable still read Cache.showCoworker directly. A test should check that each ShowList and RefreshList the view model emits carries the value of Cache.showCoworker at that moment, including on a load-more error.